The sample-removal step in the book-opening chain still depends on the old ServiceRequest type and its pair type. The rest of the chain (activation, tagging, the background cleanup task) now works on OpenBookHelper, so this step no longer fits the others. It should take the same helper and pair type, and reset a library item's stored state the same way the cleanup task does.

SampleRemover is a Function1 over a pair of Book and ServiceRequest.LicenseWithMessage. For non-purchases it looks up the library item through the service. It cancels the download, clears the cache and invalid files, and then zeroes the item in memory through `state.set(0)`. It writes `currentState()` with MyLibraryItemDbAdapter.updateState, clears isRead, and saves the item. BookActivator, LicenseTagger and BookTask are moving to OpenBookHelper and OpenBookHelper.LicenseeWithMessage. On the item BookTask now uses `flags.set(0)` and `getFlags()`. This class has to follow, or it will not line up with BookActivator's input type in the chain.

I am changing only the constructor type, the pair type and the two item calls. The order stays as it is: reset in memory first, then write the state, then clear isRead and call updateItem. The comment depends on that order. The isPurchase guard stays, and so does the null check on findLibraryItem. It is still unclear whether the caller passes this as a lambda or as a method reference like `::invoke`; the call sites need a look. A test should check that a non-purchase with an existing item ends with zero flags stored and isRead false. It should also check that a purchase, or a book with no library item, is left untouched.